The time zone list in settings opens the raw timezones resource and never closes the stream. Every time the list is built, that stream is left open. The resource should be released once parsing finishes, whether the parse succeeds or fails part way through.

Right now getTimeZones calls getResources().openRawResource(R.raw.timezones) inline and passes the result straight to pullParser.setInput with a null encoding. Nothing keeps a reference to that InputStream, so nothing closes it. The method already wraps parsing in a try block, because a failure part way through the file is expected to leave "auto" and whatever entries were read so far. The leak happens on the success path and on the failure path alike.

The simplest fix turns that existing try into a try-with-resources that opens the stream as a named local and hands it to setInput. It closes on every exit, including the catch path, and it keeps the existing failure behaviour, with "auto" still added first. I need to import java.io.InputStream. An explicit finally block with a null check would also work but is noisier. One thing still needs a look: opening the resource now happens in the resource clause, so a Resources.NotFoundException would be thrown there. It is probably still caught by the same catch if that catch is broad, and I should confirm that. A test should check that the returned list is unchanged and that "auto" is still first.